In NurseryScene4, the local variable for the closed-drawer overlay is named as if it held the opened drawer, even though it loads the "nrs4DrawerClosed" region. The name misleads anyone reading or editing the scene. Rename it to match what it holds, with behaviour unchanged.

In onAttached, when LogicHelper reports that the toys-used flag is unset, the scene builds a Sprite at 0, 206 from the "nrs4DrawerClosed" region. It gives the sprite a z-index of 100 and attaches it. The local is called spriteDrawerOpened, which contradicts both the region it loads and the comment above it that calls it the closed-drawer overlay. That mismatch is the whole problem. Someone adding an opened-drawer sprite later could easily mix the two up.

I rename the local to spriteDrawerClosed everywhere it appears in that block: the constructor assignment, the setZIndex call and attachChild. The variable is scoped to the if block, so nothing outside it refers to it and no other code needs to change. The region key, coordinates, z-index and condition stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check should still find the overlay attached only while toys are unused.